When the music screen is rotated or otherwise recreated, the old screen's timed banner and interstitial loops keep running next to the new screen's. More ads show than the remote settings intend, and they come from a screen that is gone. Only the current screen's ad loops should run after a recreation.

In MusicActivity's teardown, the player is released and mHandler's mUpdateTimeTask callback is removed. The ad loops posted on banHandler with banRunnable and on intHandler with intRunnable are not removed. They probably repost themselves, so after a recreate each destroyed instance keeps firing interstitials alongside the new one. The fix is to remove both callbacks at the same point where mUpdateTimeTask is cancelled. That keeps all handler cleanup in one place and avoids adding lifecycle flags or checks inside the runnables. I still need to look at whether anything else posts to these handlers after teardown.

The test goes in AdsTest. It keeps the ActivityController from Host.launch() so it can call recreate(). The existing test already expects three StartApp interstitials after three countdowns. After a recreate and one more countdown, the count should be exactly four. A leaked loop from the old instance would push that number higher.